The true level screen no longer fits the shared pieces it depends on. The level header, the KYC presenter's result call and the bundle helper have all been reworked, so this fragment still uses their old shapes. There is also a real bug: the Netverify "resilience" error dialog is wired to the generic hide-progress callback. Any time the screen is told to stop showing progress, an error dialog pops up. I want the screen to build against the current header, presenter and argument-reading APIs, keeping the same header content. The error dialog should appear only when the presenter reports a Netverify failure.

Right now `TrueLevelFragment` fills `levelsHeader` through `setConfiguration` with a `LevelHeaderConfiguration`. For the start state it sets only a `title`. For the progress states it sets `progress`, `levelValue`, `leftTitle` and `rightTitle`, and the waiting branch pins progress at 100. The sibling `BaseLevelFragment` is moving to `bind` with `tagText`, so I follow the same mapping here. The old title becomes `tagText` and the total-steps string becomes `infoText`. Claimed steps go to `requirementsPassedText`, and steps or time left go to `requirementsLeftText`. The strings and plurals feeding them stay the same; only the receiving names move.

The worse problem is `hideProgress()`. `KycChecklistView` re-declares it as an override of the `ProgressErrorView` member, and this fragment implements it by building a `MessageDialogFragment` with `resilience_message_screen_title`. So the presenter cannot hide a spinner without also raising the failure dialog. I could keep `hideProgress` and branch inside it, but the view has no way to know why progress ended. A separate intent is clearer. The interface gets its own `showNetverifyError()`, and the fragment moves the dialog body there unchanged. Once the re-declaration goes away, `hideProgress` falls back to whatever `ProgressErrorView` or `TrueLevelFragmentBase` supplies. I still need to check that a real implementation exists and that it does not try to show a dialog. I also need to check the presenter. Every path that called `hideProgress` to signal a Netverify failure must now call `showNetverifyError`, or that failure will go silent.

The other edits are mechanical. The required-parcelable helper is now an extension on the arguments bundle, so `arguments.getRequiredParcelable<LevelsInfo>(EXTRA_LEVELS_INFO)` replaces the two-argument call. The comment still holds: a missing `EXTRA_LEVELS_INFO` or missing benefits list throws before `kycLauncher` is registered. `presenter.showKycResult` now names its parameters `levelsInfo` and `levelsBenefits`, so the named arguments in the launcher callback must match.

For tests, I want to pin down three things. First, calling `showNetverifyError` shows the dialog with the resilience title. Second, `hideProgress` no longer creates any dialog. Third, each header state binds the expected text into the expected field, with progress 100 in the waiting state. One more case is worth keeping: a fragment created without `EXTRA_LEVELS_INFO` still fails fast during setup.